The view setup code casts the result of every `findViewById` call to the field's widget type, such as `(TextView)`, `(ProgressBar)` or `(ImageView)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. Drop them across the fragments and adapters without changing behaviour.

In `init(View v)` each widget field (`event_name`, `event_desc`, `homeEvent`, `homeEventDesc`, `homeEventSched`, `mLoadingPb`) is assigned from `v.findViewById(...)` with an explicit cast. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. Java still checks the cast at runtime either way, so removing the explicit one keeps the same type check and the same failure if a layout id points at the wrong kind of view. The rest of `init`, including the comment about `getCurrentEventNew()` returning a handler with a non-null name, stays as it is.

The same cleanup applies to the other fragments and adapters, including local variables like `head` and `list` in the adapter, where the declared type drives the inference. I should probably confirm the compile SDK is recent enough for the generic signature, or these lines won't compile. Nothing new needs testing; a build and a smoke run of each screen cover it.